The composable UI code calls the Compose composer through cryptic one- or two-letter method names such as V, U, K, g0, t, m and v. Because of this, grouping, remembered state, composition-local reads and restart scopes are hard to follow in functions like showTempoSlider. The same problem appears across the practice and score screens. I want these call sites to use the composer's standard descriptive method names so the code reads like ordinary Compose runtime code. Behaviour must stay exactly the same: the same group keys, the same remembered values and the same recomposition.

In showTempoSlider, the composer opens a group with V(-1309027272). It then opens a group with U(144666684) and calls K(). It compares the result with Composer.Companion.getEmpty() and, on a miss, creates the 0.5 progress holder and stores it with g0. It closes that group with t(false). The same sequence under key 144668123 creates the 0.0 sliderAnimation holder. Later, m(o0.f0_2.e) reads the Density to scale the font size. At the end, v() returns the RecomposeScopeImpl whose block is set to a TempoSliderPanelContent restart lambda. Each of these is a standard composer operation, but the short names hide which one it is. A reader has to infer from usage that V is a restart group, U a replaceable group, K and g0 the remember pair, t(false) the group end, m a consume and v the restart-group end.

The fix is to call the descriptive methods directly: startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, end(false), consume and endRestartGroup. Another option is to keep the short calls and add a comment on each one. I prefer renaming. Comments drift from the calls, and the same pattern repeats in PracticeUi's ScoreRows, ScoreDialog, SongSelector and rhythmPanel, and in ScoreSectionLambda. In that lambda, g, B and P map to changed, getSkipping and skipToGroupEnd, and its explanatory comment should be reworded to match. Naming the operations once at every call site is clearer than annotating each one.

This has to be a purely textual mapping. The group keys, the order of the two remember slots and the argument lists must not change. That includes the ($changed >> 18) & 14 | 12586368 mask passed to U3.a and the trackWidth and enabled keys given to H.r_2.f. If any key or slot order changed, remembered state would be rebuilt on recomposition. The nullable result of endRestartGroup still needs its null check before assigning scope.block.

The composer type H.p_2 is used both as a parameter type and through casts from androidx.compose.runtime.Composer. It has to expose methods under these names with the same semantics as the short ones, and that still needs a check. Any remaining call sites in files I am not touching probably still use the short names and should be converted the same way. The old names will have to stay available until every call site is converted.

A test should compose showTempoSlider and recompose it with new bpm and currentBeatIndex values. It should check that the progress and sliderAnimation holders are the same instances across recompositions, with progress starting at 0.5 and sliderAnimation at 0.0. It should check that enabled is false for currentBeatIndex -1 or equal to activeSteps.length and true otherwise while running. It should also check that the restart scope re-invokes the panel with the original arguments. A similar check on ScoreRows should confirm that the TextMeasureContext is remembered only once.